The shared "rate a range and keep the best values" helper has an unclear name (`A1_2`, with methods `c` and `b`). It also sits in a Google measurement package rather than with our calculator code. Callers such as LuckRange are hard to read. Give it a clear home and readable names, with identical results.

LuckRange builds its lists through `A1_2.c`. The first call passes count 11 and seed `10 shl digits`. The second passes count 1 and seed `10 shl size`, with `LuckCalculator.LONG_RANGE` or the other range chosen just before each call. The helper lives in `com.google.android.gms.internal.measurement`, which makes it look like library internals. `c` and `b` say nothing about ranking or rating, so every call site needs a trip to the helper to understand it.

I'll move the object into `app.calculator` with descriptive names for both methods. I won't leave a delegating alias at the old location, because that would keep the misleading package alive. Instead I'll update every caller directly. That means the wheel's spin handler, GameRules, BonusGameSupport, CardRepository, PlayingCardLuckProvider and the calculator's own `draw`. `LuckCalculator2` gets a clearer name at the same time.

Argument order and behaviour must stay exactly as they are. A test should fix the calculator's date and seed and check that LuckRange's ranked list is unchanged. I still need to search for any remaining imports of the old package.